In the video feed adapter, each item's caption should show its "digest" and "top" markers from that item's own data. Today those flags are not read from the item. The same is true when a user taps the content and the caption is handed to the click listener. As a result the markers are wrong or missing. There is also a problem when a holder is rebound: its loading view starts a new endlessly repeating pulse on every bind, and the old ones keep running. The adapter should show the correct per-item flags and keep only one loading pulse per holder.

The bind code builds the caption with TextFaceUtil.parseTopicDigestAndTop. The content and topics come from item.show, but digest and top come from the single-argument SafeJsonUtil.getInteger("digest") and getInteger("top"). That overload gets only a key and no JSON object, so it cannot be reading this item's show data. Whatever it returns, probably a default, is what every caption gets. The content click handler in the holder setup does the same when it passes digest and top to loadListener.onClickContent. The fix is to use the two-argument form with the item's show object: item.show in the bind path and videoListBean.show in the click path. That matches how content is already read with SafeJsonUtil.getString(item.show, "content"). I should also check whether the one-argument overload is used anywhere else with the same mistake.

The second problem is the loading pulse. Each bind makes an ObjectAnimator on holder.loadingView for scaleX from 0.5 to 1.0, with a duration of 500 and a repeat count of -1, and starts it. Nothing ever keeps a reference to it. A recycled holder therefore collects one infinite animator per bind, all driving the same view. That wastes work and can keep the view and holder referenced. The holder only exposes loadingView through getLoadingView, so outside code cannot stop the pulse either. I'll give MyViewHolder an ObjectAnimator loadingAnim field. Before making a new animator I cancel the stored one if it is not null, then store the new one. I could reuse a single animator per holder, but cancel-and-replace is the smallest change and keeps the current bind flow. Hiding loadingView later does not stop an animator, so the pulse still runs until the next bind cancels it. Stopping it when loading finishes or when the view is recycled could be a follow-up. I'll update the comment above the animation so it says the previous pulse is cancelled first, and the click handler's comment so it says the flags come from the item's show object.

For edge cases: on the first bind loadingAnim is null, so the null check matters. If show has no digest or top key, the two-argument getInteger should fall back to its default, but I need to confirm that it returns a safe value and does not throw.

Tests should check three things. First, an item whose show has digest=1 or top=1 renders the caption with those markers, and a neighbour item without them does not. Second, onClickContent receives that item's own digest and top values. Third, binding the same holder twice leaves the first animator cancelled and only the second running.